The app.market classes, ByteArrayBody among them, do their null-parameter checks through the project's own checks.Checks helper, where the rest of the code uses the Kotlin runtime's standard checks. Move these classes onto the Kotlin runtime checks so the module depends on one null-check facility instead of two.

ByteArrayBody's constructor calls Checks.notNullParam on octets and on type before it stores type in contentType. The array is kept by reference. The same helper is used across the package in ApiException, SearchFilters, Listing and ChatMessage, and its equality helper Checks.same serves as well. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of notNullParam, and areEqual takes the place of same. The parameter-name strings passed in stay exactly as they are, so the name given to a null check stays the same.

In this file the work is only the import swap and the two calls. The order of the checks is unchanged: octets is checked first, then type, and only then is the field assigned. SearchFilters also swaps Lists and TextChecks for their CollectionsKt and StringsKt counterparts. A test should build ByteArrayBody with a null octets and then with a null type, expect the null check to fail each time, and confirm that the message names the parameter.